Callers holding a reference to the shared base object-request controller cannot issue a request without first knowing the concrete controller type. Any controller should accept a request in one of the standard forms, and controllers that do not serve a form should simply ignore it.

BaseObjectRequestController extends BaseController and carries the shared dialog and controller state, such as g_point_dialog_B and g_controller, plus session helpers like determineSessionId. It does not itself declare the request entry points. Concrete controllers probably each define their own controlObjectRequests variant, so generic code would have to cast to reach them. I add three no-op public overloads to the base. The first takes a reason and a single IModel. The second takes a reason and a List<IModel>. The third takes a List<Object>, a session id and a defaultRepository flag, for SVN/Git objects.

I use empty bodies rather than abstract methods. Each subclass serves only one form, and abstract methods would force every controller to stub out the other two. I still need to check that the existing subclass methods match these signatures exactly and are public, so they override instead of overloading or failing to compile. A test should confirm that calling through the base type reaches the subclass implementation, and that an unsupported form does nothing.